The VpnStateHolder interface exposes its error and event streams as a custom EventFlow type. The rest of the UI code is moving to standard Kotlin coroutine flows, so this interface should expose standard flows too. That way callers can collect them with the same tooling as every other stream.

Today VpnStateHolder returns EventFlow<VpnError> from errorEvents() and EventFlow<Unit> from eventsFlow(). The neighbouring code is being moved to kotlinx.coroutines.flow.Flow: ActivationController now casts its observed streams to Flow, and PermissionAppsKt collects Flow-typed state. Leaving this interface on EventFlow would keep a type mismatch at every caller that hands these streams to the same observe or collect helpers. I'm only widening the declared return types to Flow. The element types, VpnError and Unit, stay as they are. The other members, such as subscriptionStatusFlow() returning StateFlow and runWhenReady taking Function0<Unit>, are untouched apart from import lines.

Implementations of VpnStateHolder still need a look. If their backing object already is a Flow, returning it should compile unchanged; otherwise they need adjusting. Callers that relied on EventFlow-specific members would break and need to be found. A test should check that an error emitted by the holder still reaches a collector of errorEvents(), and that eventsFlow() still delivers Unit emissions.